ListContentComposable, which draws the exposed dropdown menus in the apartment search area (kinds 0 and 2 draw the menu, 1 and 3 wrap them in a ripple container), does not line up with the types around it. It names a dropdown-scope type with an unclear name, a shape base type and a dismiss-action class. It calls the menu as a method on the scope. It reads the whitelabel secondary colour as though it were already a raw long. The class should build against the real Compose and whitelabel types and keep every kind's behaviour, so the dropdowns open, dismiss and take their colour as before.

Today `invoke` reads a rectangle shape, the base modifier and the composer's empty-slot marker before switching on `kind`. Kinds 0 and 2 remember a `StateAction` built from `visibleState` (variant 4 for kind 0, variant 5 for kind 2) and use it as the dismiss callback. Kind 0 calls `state.a(expanded, onDismiss, background, null, menuContent, impl, 24624, 8)`, treating the dropdown scope as an object with a method `a`. Kind 2 anchors its popup with the static `R0_2.b(state, background)`. Kinds 1 and 3 consume `LocalWhitelabelSlot1`, cast it to `WhitelabelColors`, take `.secondary` as a `long`, and pass it to `RippleContainer` around a kind 0 or kind 2 instance.

These references don't resolve against the types the rest of the UI uses. The scope field and both constructors name a type whose name is unclear. The rectangle is typed as `BaseShape` rather than Compose's `Shape`. The remembered dismiss action is a `StateAction`, which probably no longer fits, so it should be the boolean setter that takes the same `(visibleState, variant)` pair. The colour read is the worst of them. `secondary` on `WhitelabelColors` is probably a Compose `Color` from Kotlin, and from Java that is not a plain `long`. A raw value for Java callers is the right fit here. `WhitelabelColors` already exposes `iconColor` that way.

So I retype the scope as `ExposedDropdownMenuBoxScope`, `rectangle` as `androidx.compose.ui.graphics.Shape`, and replace `StateAction` with `BooleanStateSetter`, keeping variants 4 and 5. The scope's menu and anchor are Kotlin extension members, so Java cannot call them on the instance. I route both through static entry points on `ExposedDropdownNames`, `a(state, …)` for the menu and `b(state, background)` for the anchor. The arguments and the `24624, 8` masks stay as they are. I could instead unbox the colour inline in Java, but a derived `@JvmField secondaryColor` on `WhitelabelColors` keeps equality and hashing unchanged, matches `iconColor`, and keeps the Java side a plain field read.

The structure stays the same, and some of its behaviour is easy to break. The remembered dismiss action is built only while the slot holds the empty marker, so it keeps the `visibleState` it was first given. I must not add a `changed` check there, or the setter gets rebuilt on every pass. Kind 1 must wrap kind 0 and kind 3 must wrap kind 2. Passing 1 or 3 into the wrapped instance would nest another `RippleContainer` on every run. Kind 2 still recreates its item block only when `items`, `content` or `onItemClick` change.

Outside this class, `WhitelabelColors` needs the `secondaryColor` field. `ExposedDropdownNames` needs the two static functions with the argument order I call them in, and that still needs a check. `BooleanStateSetter` must accept variants 4 and 5. The kind 0 path hands a `ContentSlot` to the menu, so `ContentSlot` needs a way to render the dropdown entries with the expanded state. Kind 2 needs an item block for its LazyColumn that closes the menu when an item is picked. The popup helper it ends up in should be checked for how it handles `expanded` and dismissal.

A test should pin down three things. Kinds 1 and 3 pass `secondaryColor`, the same raw value as `secondary`, to `RippleContainer`, and wrap kinds 0 and 2 respectively. The remembered dismiss setter is created once per slot and stays put across recompositions. In kinds 0 and 2, picking an item runs `onItemClick` and dismissing sets `visibleState` back so the menu closes. I would also check that `WhitelabelColors` instances that compare equal still hash equally now that the field has been added.